On the restaurant search screen, every search creates a fresh Volley request queue, and each queue starts its own network threads that are never stopped. Typing a name letter by letter fires several searches, so threads pile up for as long as the app runs. Searching should reuse the same network resources, and they should be released when the screen closes.

Right now SearchRestaurantActivity builds the search request, calls Volley.newRequestQueue(this) locally, and then gives it a DefaultRetryPolicy with a 30-second timeout, every time a search runs. The text watcher on et_searchRestaurant can trigger searches as the user types, so each keystroke that starts a search spins up a new queue. A new queue means a new set of NetworkDispatcher threads that nobody stops, so they outlive the search and even the activity.

My fix is to make the queue a field, create it once in onCreate after the preferences are set up, and have the search method add to that field instead of a local. An onDestroy override calls stop() on it so its threads end with the screen. A process-wide singleton queue would also stop the growth, but this screen has no shared holder to lean on, and tying the queue to the activity lifecycle keeps cleanup local and obvious. Since requestQueue is assigned in onCreate, onDestroy can rely on it being non-null. The test should open the search screen, count NetworkDispatcher threads, type "piz", "pizz", "pizza", wait for the single match, and assert the count has not changed.